On the personal data screen, tapping a date's clear button also blanks the clear button's own label, so it ends up as an unlabeled button. Its options menu is also empty, while users want a mail entry with a send icon there, matching the weight edit screen.

In hidukeClearClickListener, the first thing after the vibrate call is to cast the clicked view to Button and set its text to "". The clicked view is the clear button itself (mBtnBirthdayClear or a sibling), not the date button. The branches below already blank the right target, such as mBtnBirthday. So that generic line only wipes the clear button's caption. I'll drop it and leave the per-button branches as they are. A test should check that after a clear, the date button is empty and the clear button keeps its label.

onCreateOptionsMenu currently calls super and returns true with nothing added, so pressing menu shows nothing useful. I'll add a "mail" item using R.string.mail and android.R.drawable.ic_menu_send. The weight edit screen gets the same item with id 2. Here I use Menu.FIRST+1, which is also 2, so the ids line up. onOptionsItemSelected still needs a look to make sure it handles this id and actually sends the mail. Otherwise the item would show up but do nothing.